On the registration screen, a failed verification-code send currently leaves the countdown running, so the user cannot request a new code until it ends. If the screen is closed while a request is in flight, a late reply can hit a destroyed page, or the loading dialog is left attached to a dead window. Newer mobile number ranges (16x, 19x, and more 14x/17x/18x) are rejected as invalid. The screen should handle all of these cases gracefully.

Today, when the server answers a send-code request, the two branches of the handler in Activity_Register differ. On success it calls button_verification.setClickable(true) and sets clickfilter. On failure it shows the toast and sets clickfilter, but the countdown thread keeps going. That is backwards. A failure should stop the thread and free the button right away, relabelled "重新获取", so the user can retry. A success should leave the button locked until the countdown ends. I'll call thread.close() and then interrupt() so a sleeping thread wakes and exits. I still need to check that close() leaves the button text consistent and does not fight my setText. The handler takes the activity from a WeakReference but never checks it for null, so a late message after the page is reclaimed would crash. An early return fixes that.

I'll also override onDestroy to dismiss dialogloading if it exists, which avoids a leaked window when the page closes while loading. The phone regex only allows old ranges and uses odd classes like [5|7] and [0,3,5-9], which also match | and commas. I'll replace it with clean classes that add 145/147/149, 162/165-167, 170-173/175-178, all of 18x, and 19x except 194. The password and retrieve-password screens share this code, so they need the same fixes. Tests should cover failure freeing the button, success keeping it locked, and regex boundaries such as 194 and 174 rejected and 199 and 166 accepted.